The payments history screen and its helpers do not work against PaymentsViewModel yet. They need things the view model does not offer: the payment list as LiveData, the filter button's state, the default filter, a way to export the visible list as PDF or XLS, payment actions turned into context actions, and the dark-theme flag for the account cards. The view model also has two separate loading flags, so the sheet's loader and the busy indicator can disagree. The screen should build, load accounts, show the list behind one consistent loader, filter, export, and start payment actions.

Today the view model keeps `loadingState`, which starts true, and exposes it as `loadingStateLive`. Next to it sits `busyState`, which has no initial value. The load coroutine only ever touches `loadingState`. It sets it to false when the list for the same deal is already cached, posts true before it fetches, and sets it false once `itemsState` is filled. So the busy flag never reflects a list load, and the sheet has two flags meaning almost the same thing. I want one flag. `busyState` will start true so the loader shows before the first load, and the load path will drive it. `loadingStateLive` stays, pointing at the same LiveData as `busyStateLive`, so anyone observing either name keeps working.

The account loading lives in a package-level extension, `loadAccounts`. It reads and writes `filterOptions`, writes `parameters`, calls `getPaymentsParametersUseCase`, and passes `cardColorHandler` to `toAccountCards`. Because it is an extension, it cannot reach private members. That means `cardColorHandler`, `getPaymentsParametersUseCase`, `contextActionProvider`, `itemsState`, `dealId`, `parameters`, `filterOptions`, `withDetails` and `updateDealId` have to become public. Moving the account loading back into the class would let them stay private. But the helpers are already organised as extensions over the view model, and widening visibility is the smaller change. I accept the wider surface for now.

The glue also needs new members. `setFilter` cannot keep that JVM name, because the public `var filter` already generates `setFilter(PaymentsFilter)` and the two would clash. I give the function the JVM name `applyFilter` instead. The flag passed to the account cards is called `initialized`, though its doc says it is the dark theme. That naming is unclear, so I keep the name the callers use and give its setter the JVM name `setDarkTheme`. `payments` is a `@JvmField` alias of `itemsState`. `buttonState` records whether the filter is the default one. `printMovementData` carries the export format the user asks for. `paymentActionEvent` pairs an item with the action type that `contextActionProvider.actionTypeOf` returns. I still need to confirm that `actionTypeOf` exists with that signature.

`exportList` runs in `viewModelScope`. It validates the filter, which swaps a backwards period or amount range, and builds the request with `toPaymentsDataModel`, which falls back to all the bank's types when the filter names none. It then calls the print use case and pushes the PDF bytes to `printDataSource`. If the response carries no PDF, nothing is emitted, and exceptions go to `handleError`.

The `init` block sets `loadingTrigger.value = true`. Kotlin runs initialisers in declaration order, so `loadingTrigger` must be declared above this block or the assignment hits an uninitialised property. I need to check where it sits. The cached-skip branch clears `busyState` with `setValue`, which assumes the launch runs on the main dispatcher, and I should confirm that too. Calling `updateDealId` with null still clears the filter's deal id, as before.

A test should pin down several things. `busyState` starts true and turns false both after a fetch and after the cached skip. `loadingStateLive` and `busyStateLive` observe the same value. `exportList` delivers the returned bytes, stays silent when there is no PDF, and routes failures to `handleError`. `handlePaymentAction` emits the item with the mapped action type. `setFilterButtonState` updates `buttonState`. Finally, `applyFilter` is callable from Java without the setter clash.